The adapter that turns the delete-support-link result into DeleteSupportLinkResult still depends directly on the Apollo apollo3 runtime for its adapter interface, its built-in string and boolean adapters, and its JSON reader and writer. The rest of the GraphQL adapter package is moving onto the app's own GraphQL API and JSON layer. This adapter should follow so the package stops depending on Apollo in this spot. Reading and writing of data, error, isSuccess and warning must not change, and neither may the existing special handling of the warning key.

Today ResultWarningAdapter implements Apollo's Adapter for DeleteSupportLinkResult. fromReader loops on reader.selectName(FIELD_NAMES) and reads data, error and warning with NullableStringAdapter. It reads isSuccess with BooleanAdapter, which is the non-nullable one. Any other selectName result breaks the loop. The writer side writes names and values for data and error, then the name for isSuccess. It then calls AppHelpers.writeAndSend, which writes the boolean and then emits the "warning" name, so the warning value follows without a writer.name call of its own. FIELD_NAMES is built with Kotlin's listOf, and the reader parameter is Apollo's JsonReader.

This has to change because the app now has its own counterparts in app.graphql.api: Adapter, CustomScalarAdapters, and an Adapters holder exposing nullableString and boolean. It also has JsonReader2 and JsonWriter in app.graphql.json. Sibling adapters such as ResultAdapter11, FcmDeleteTokenAdapter and RoleBanAdapter are moving onto exactly these types. Leaving this one on Apollo would keep a mixed dependency in the package, and the signatures probably would not line up with the new Adapter interface. I will swap the imports, change the reader parameter to JsonReader2, and replace each Apollo built-in with the matching Adapters member. nullableString stands in for NullableStringAdapter and boolean for BooleanAdapter. The nullability pairing has to stay exact, because using a nullable boolean for isSuccess would change the failure behaviour when the field is null. FIELD_NAMES switches to CommonUtils.listOf to match the siblings' multi-element lists. I am not writing fresh adapters or adding a shim over Apollo's classes. The shared Adapters object already exists and the other files use it, so keeping one pattern is simpler.

The awkward part is writeAndSend. It takes the boolean adapter as an argument, so I now pass Adapters.boolean. I still need to check that AppHelpers.writeAndSend accepts the new adapter and writer types. AppHelpers keeps its import from app.graphql.util. The warning write must keep relying on that helper to emit the key, and I will keep the comment explaining why there is no writer.name before it. Field order in FIELD_NAMES stays data, error, isSuccess, warning, so the selectName indices 0 to 3 still map correctly.

The toWriter signature's writer type comes from the JsonWriter import. That now points at app.graphql.json.JsonWriter, so callers constructing writers need a look, as does whatever registers this adapter. The ResponseAdapter for DeleteEducation goes through a similar migration using different packages, but that is separate.

A test should round-trip a DeleteSupportLinkResult with all four fields set. It should also cover data, error and warning as null, and confirm that the output contains exactly one "warning" key in the right position. It should confirm that reading JSON without isSuccess, or with it null, still fails rather than defaulting. An unknown trailing key should end reading cleanly.